The video KYC screen still builds its requests and UI feedback with in-house helpers: a request-queue wrapper, a JSON parameter class whose put takes the value before the key, its own exception type, and a custom message bar. Nearby KYC and banking screens are moving to the standard Volley, org.json and Material components, and this screen should match them. The upload and script requests must send exactly the same fields and value types as they do today, responses must be read the same way, and list-item feedback should still appear as a short on-screen message.

Today VideorecordActivity gets its request queue from VolleyHelper.getRequestQueue, builds payloads with RequestParams, catches JsonException, and shows a MessageBar when a list item is picked that doesn't reveal the bottom layout. The awkward part is RequestParams.put: it takes the value first and the key second, which the code even warns about in a comment. That ordering is easy to get wrong. Sibling screens such as KycActivity, PanverificationFragment and BankActivity are being moved to Volley.newRequestQueue and org.json at the same time, so this activity should follow the same pattern and not keep the last custom wrappers alive.

I plan a direct swap to standard types, not a new local helper that hides the argument order. A helper would just bring back another non-standard API. JSONObject already gives key-then-value puts, getString, and getJSONObject for nested objects, which covers everything this file does, since getNested("data") becomes getJSONObject("data"). For every put I have to flip the arguments and keep the meaning: device_id is still trimmed, token still comes from mDatabase.getToken(), request_url is still "uploadVideoKyc" or "videoKycScript", and post_data is still the nested object. The comment about value-first ordering no longer applies and goes.

The coordinates need care. With no userLocation, location_latitude and location_longitude go as Double 0.0, and with a location they go as strings built by concatenating with "". I keep that split exactly, because the server may tell the two cases apart by type. JSONObject serialises a Double as a number and a String in quotes, so the distinction survives. The whitespace stripping on the encrypted upload payload stays as well. The script request still encrypts without stripping, and I leave that alone. One thing to keep in mind is that JSONObject doesn't promise key order in toString(). If the receiving end cared about field order before encryption, that would change, but it probably parses by key.

JSONException is a checked exception thrown by put and by the getters, so it slots into the existing catch blocks. The upload still hides the dialog, toasts and rethrows. The script fetch still rethrows on build failure and only prints the stack trace when parsing the response fails. The status "0" branch and the parse of video_time into time don't change.

For the message bar, Snackbar.make needs an explicit duration. I'm not sure what MessageBar's default was, so I'll use Snackbar.LENGTH_SHORT as the closest fit for a brief notice. The queue is a different matter. Volley.newRequestQueue builds a fresh queue each time it is called, whereas VolleyHelper.getRequestQueue may have handed back a shared instance. Here it is called once in onCreate, so each activity instance gets its own queue. That matches what the sibling screens now do, but it still needs a look if anything else expected a shared queue.

A test should pin down the JSON produced before encryption for both calls. It should check that request_url and post_data are at the top level, that device_id has surrounding spaces trimmed, that token is present, and that the coordinates are numeric zeros without a location and strings with one. On the response side, it should feed a success body with a nested data object and check that hindi_guide, english_guide and video_time are read and that time is set, then feed a "0" status and check that the message is shown and the spinner is hidden.